The workspace batch test and the shell test each launch a child JVM with their own hand-rolled process code. Both read the child's output to the end before waiting, so a child that hangs, for example an IDE stuck on a dialog, blocks the test indefinitely, and the workspace test's time limit never applies. These tests should use the project's shared child-JVM helper. The batch test must still run the IDE with DISPLAY removed from its environment.

Right now runIDE in WorkspaceBatchTest builds a java command with IDE.jar from the install directory plus the test classpath, runs net.rim.ide.IDE in ws, removes DISPLAY, and merges stderr into stdout. It reads the stream until it returns -1 and only then calls waitFor with 120 seconds. That read normally ends only when the child closes its output, which usually means when it exits, so a hung IDE blocks the read and the timeout is never reached. ShellMainTest's shell has the same read-then-wait shape, with no timeout at all. The ChildJvm helper avoids this: it redirects output to a temp file and waits with TIMEOUT_SECONDS, returning -1 instead of blocking. I'll call ChildJvm.runIde(ws, env, install, args), which probably adds the install's IDE.jar to the classpath as the old code did, and ChildJvm.run for the shell. The shell test then splits r.output on \r?\n as before.

The snag is DISPLAY. ChildJvm only calls putAll on the env map, so it can add variables but not remove them. I don't want a separate removal parameter, so I'll let a null value mean "remove this variable" and update the javadoc to match. A test should check that DISPLAY really is absent in the child, since the batch mode depends on it. A hang now shows up as exit code -1, not as the "IDE ended" assertion. Exit-code assertions should still catch it, but the failure message will be less direct.